The policy list screen has three problems. If the server omits a paging field or sends it empty or non-numeric, the screen crashes. If the response cannot be parsed as JSON, the pull-to-refresh header keeps spinning and the user sees no error. Closing the screen with a horizontal fling skips the menu-toggle notification that the menu relies on. Instead, bad paging fields should leave the current paging state unchanged, parse failures should stop the refresh and show the network error, and a fling close should notify the menu.

When resultCode is "Y", the response handler reads pageIndex, totalPages, pageSize and totalResults with Integer.parseInt on optString. A missing field gives an empty string, and parseInt then throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes. I will switch each field to optInt and use the activity's current value as the fallback. An absent, empty or non-numeric field then leaves that value as it was. I prefer this to catching NumberFormatException: one bad field should not throw away the others or the policysList parsing that follows. One caveat is that optInt also coerces, so a decimal string is probably truncated rather than rejected. That seems acceptable for paging counts.

The second problem is the JSONException path. onRefreshComplete runs only after a successful parse, so a malformed body leaves the pull header spinning. In the catch I will send message 1 to resultHandler. That handler is meant to stop the header and show the network error. I still need to check that case 1 in the handler really does both, and I will update the nearby comment to match.

The third problem is the fling-to-close gesture. It calls finish and plays the slide-out animation without calling sendMenuToggleBroadcast first. The other close path probably already calls it, but I need to confirm that, so I will call it just before finish. Tests should cover four cases: a "Y" response with missing or empty paging fields keeps the old values and does not crash; a non-JSON body leads to message 1; a valid response still updates all four fields; and a fling close sends the broadcast.